The tax rate code in SettingsActivity is confusing to read. The request that creates a tax rate and the request that deactivates one are both called `createTaxRateValue`. In the deactivation method that name says the wrong thing about what is sent. The local variable that holds the full "Bearer …" header value is called `accessToken`, which suggests it holds only the raw token. I want these names to say what they hold, so the next person changing the Stripe tax rate flow is not misled. Behaviour, requests and headers must stay exactly the same.

Two methods in SettingsActivity post to the Stripe tax rates endpoint. createTaxRate posts to the collection URL to make a new rate. The deactivation method posts to the same URL with the rate id appended, and per its comment sends only "active" to switch the old rate off. Both build a StringRequest named `createTaxRateValue`. Both override header building to look up the StripeAccount for the stored "account_id". Each fills a local called `accessToken` with either an empty string or "Bearer " plus the account's token, then puts it under "Authorization" next to a pinned "Stripe-Version". Each then sets a DefaultRetryPolicy with a 0 ms timeout and -1 retries before adding the request to the Volley queue.

The problem is only in the names. `createTaxRateValue` is odd even in createTaxRate, because the object is a request and not a value. In the deactivation method it is plainly wrong, since that request deactivates a rate and creates nothing. Someone reading the retry policy or the queue.add line at the bottom of that method could easily think a create call is being queued. `accessToken` holds the whole header value with the scheme prefix, not the token. It also sits right next to `stripeAccount.accessToken`, which is the raw token, so the two are easy to mix up.

I plan to rename the request in createTaxRate to `createTaxRateRequest` and the one in the deactivation method to `deactivateTaxRateRequest`. I will rename the header local in both places to `authorization`, matching the header key it is stored under. I considered pulling the repeated header and retry policy setup into a shared helper. That would change structure and is more than this task asks for, so I am keeping it to renames. Each name is local to its method, so every use sits in the same method body: the declaration, the setRetryPolicy call and the queue.add call for the requests, and the assignment and params.put for the header string. Nothing outside these methods should refer to them, though a quick search for `createTaxRateValue` across the project is cheap insurance.

I need to check that no rename collides with another name in scope. The anonymous StringRequest subclasses read `stripeAccount.accessToken` as a field access. That field keeps its name, so renaming the local to `authorization` removes a shadow-like similarity rather than adding one. The URLs, headers, the "2020-03-02" version, the retry policy arguments and the listeners all stay the same. The existing comments stay accurate too, including "Same policy as createTaxRate", which names the method and not the variable.

There is no new behaviour to test. The check is that the project compiles and that the header maps and retry policies are the same as before. If there is a test around the header building, it should still assert that "Authorization" is the empty string when no account matches and "Bearer " plus the token when one does. A request-level check could confirm that one tap still queues exactly one create or deactivate request with the unchanged retry settings.